The dialog and view setup code is cluttered with explicit casts on every findViewById lookup, such as (Button), (ImageView) and (TextView). These casts are redundant and the build probably flags them as warnings. I want the lookups in DialogFood and the related dialogs, adapters and activities to read cleanly with no change in behaviour.

In DialogFood.onCreate, every view lookup casts its result by hand. The done and alarm buttons and the function field are cast to Button, the thunbLeft and thunbRight fields to ImageView, and textLeft and textRight to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what the linter reports as redundant. The fix is to drop each cast and keep the assignment, because the declared type of the local variable or field already fixes what comes back.

The same pattern sits in DialogTimerAdapter, DialogSetTime, DialogShoots, DialogTimer, PlayPopupWindow, PlayActivitySport and SettingApActivity, so I clean those up at the same time. The call on a View, as in convertView.findViewById, is generic in the same way. This only compiles if the project targets an SDK where findViewById is generic, which I still need to confirm in the build config. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond the app building and these dialogs still opening.